Theme-aware window bar coloring in `applyThemeBarColors` looks up the status bar and navigation bar colors by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered. The lookups should refer to the named color resources so they always resolve to the intended colors.

Right now `Window.applyThemeBarColors` calls `getThemeColor` with the literal integers 2131099952 and 2131099880 and passes the results to `applyStatusBarColor` and `applyNavigationBarColor`. Those integers only mean something for one particular build of the generated R class. Any change to the resource set can shift them, and then the bars pick up some unrelated color or fail to resolve. Nothing catches it at compile time. The comment in the function says these are the status bar and navigation bar colors, so I'll use `R.color.page_status_bar` and `R.color.navigation_bar_background` and import `tv.accedo.one.app.R`.

I could wrap the numbers in named constants, but that keeps the same fragility. Only the R references are checked by the compiler. The same literal-ID pattern shows up in other `getThemeColor`, `getColorWithOpacity` and `getTheme` callers, such as the EPG adapters, the dialog fragment and the notification service, and they get the same treatment. I should confirm each name maps to the color the old number stood for. A test or screenshot check should pin down that the status and navigation bar colors applied equal the resolved theme colors for those two resources.